In ProfileAdapter, the counter in findNumberOfWord is called countSpaces, but it counts words, not spaces. The doc comment even says "a  b c" gives 3. This misleads anyone who reads or changes the truncation logic. Rename it to say what it counts, with no change in behaviour.

findNumberOfWord walks the characters of the string. It appends each character to subString while the counter is at most 30. It bumps the counter on the first character of a string that does not start with a space, and on any non-space character that follows a space. So runs of spaces count once, and the value stored in result[1] is a word count. The name countSpaces says the opposite. Someone tuning the 30-word prefix could easily think it counts gaps and make an off-by-one change. I rename it to wordCount in every place it is used: the guard, the increment and the result conversion. I leave the logic and the comments untouched, because they already describe word counting.

The rename is purely local, so callers see no difference. The same cleanup is happening in sibling adapters, where constructor parameters named comments become items and imageListener1 loses its suffix. Existing behaviour is what a test should pin: "a  b c" gives 3, an empty string gives "" and "0", and 31 one-letter words keep all 31 letters.